After a texture is refreshed or reattached for a player slot, the delayed step that hands the video surface back uses the slot the runnable was created with. If that slot was replaced during the delay, the player gets a stale surface. The current slot's surface should be reattached instead.

SurfaceRunnable's default variant runs about 200 ms after variant 0 clears the surface. It checks only whether `manager.players` still holds an entry for `slotId`. It then calls `setVideoSurface` with `this.slot.surface`, which is the slot captured when the runnable was built. That guard catches removal but not replacement. If something like reattachTexture swaps in a new PlayerSlot under the same id during the delay, the old slot's surface is handed to the old slot's player. I look up the slot currently stored under `slotId` and use its player and surface. A missing entry still returns early, so the removal case keeps its behavior.

The class comment should say "the slot now stored under slotId." A test should call forceRefresh, advance part of the delay, call reattachTexture, finish the delay, and then assert that the player's videoSurface is the current slot's surface. It should still verify that calls against an unknown slot id return "success null".